Our app utilities no longer line up with their callers. The task-completion helper still works on a completion source and status through types and fields whose names are unclear, while callers now hand it the Play Services `TaskCompletionSource`. It should take that type and keep its present success and failure handling. The workflow item view also calls `dpSizeToPx` to turn a dp size into pixels, and the utilities do not offer that name.

Today `completeTask` takes a `Q1.i` and reads `status.j` as the status code and `status.l` as the resolution. It treats a code of 0 or less as success and calls `b(result)`. On failure it calls `a(...)` with `s1.m_2` when a resolution is present and `s1.f_2` when it is not. Other code, such as the intent-handling branch of `TaskRunnable`, now works with the Play Services `TaskCompletionSource`, so this helper should accept that type too. I will express the same logic with public API: `getStatusCode() <= 0` leads to `setResult`. Otherwise, `getResolution() != null` picks `ResolvableApiException` and anything else picks `ApiException`. The condition must stay `<=`, so a negative code still counts as success. The remaining callers of `completeTask` still need a look to confirm they pass a `TaskCompletionSource`.

For the workflow item view I could rename its call to `dpSizeToSizeF`. Instead I add `dpSizeToPx` as a thin alias that delegates, so there is still only one conversion. Tests should check that codes 0 and below set the result. They should also check that a positive code with a resolution fails with `ResolvableApiException` and one without fails with `ApiException`. Finally, `dpSizeToPx` must return exactly what `dpSizeToSizeF` returns.